Our activities extend an oddly named base class, g_2, and call unclear accessors such as r() and q(). This makes the screens hard to read and maintain. They should extend the standard AndroidX AppCompatActivity and use its documented action-bar API, with no change in behaviour.

MainActivity imports f.g_2 and extends it. WebViewActivity and AppPermissionDetailsActivity do the same. The name says nothing, and neither do the calls made through it. AppPermissionDetailsActivity calls r().m(true) and r().n(), and AppDetailActivity and AppsListActivity call q().x(toolbar). These line up with AppCompatActivity's getSupportActionBar(), setHomeButtonEnabled, setDisplayHomeAsUpEnabled and getDelegate().setSupportActionBar. So g_2 is probably just AppCompatActivity under an unclear name. I would rather extend androidx.appcompat.app.AppCompatActivity directly than wrap or rename g_2, because the real class already supplies the API these screens need.

In MainActivity only the import and the superclass change. The h3 ad imports and the lifecycle handling around the delayed adView stay as they are. BaseActivity and any other users of g_2 still need a look so the hierarchy stays consistent. A test should confirm that each activity still launches and that the toolbar shows the up arrow.